In the reader history screen, the code that moves between articles uses names that hide what they hold. In the next and previous lookups, each list entry is held in a one-letter variable `a`. The random pick stores its index in `randomPint`, which looks like a typo. When an article is opened, the download id is kept in `aid`. These names slow down anyone reading or reviewing this navigation and playback logic. They should say what each value is, and the behaviour of the screen must stay exactly as it is today.

The fragment walks its `articles` list with an iterator in two places. The first finds the uuid after `currentUuid`: it sets `looking` once it hits a match and takes the next entry's uuid. The second finds the uuid before `currentUuid` by keeping `prevId` updated until the match. If that yields null and the list is not empty, it falls back to the last element. In both loops the current element is a `MediaArticleDataModel` named `a`, and only its `article.uuid` is read. That name says nothing about the value, and it reads like the "a" in "a.article", which invites confusion with the `MediaArticle` it wraps.

The random picker draws `random.nextInt(articles.size())`, clamps anything outside zero to size minus one back to zero, and returns that element's uuid. The variable is named `randomPint`. That is unclear at best, and what it holds is plainly an index. In `openArticle`, `aid` holds the result of `ArticleDao.getDownloadId`, and the comment right below already speaks of a "download id". That makes `downloadId` the obvious name, and the check `!= 0` and the call to `EudicApplication.setPlaybackId` read naturally with it.

I'm choosing `model`, `randomIndex` and `downloadId`. The alternative of naming the loop element `article` would clash with the `article` field it exposes and with the `MediaArticle article` parameter of `openArticle`. All of these are locals, so nothing outside their methods refers to them and no other file needs touching. I'll keep the logic untouched: the break points, the `looking` flag, the null fallback to the last element, the range clamp, and the non-zero test all stay as they are. I won't restructure the loops into indexed form either, since that would change how they behave near the edges.

Because this is a rename only, a test would simply confirm behaviour is unchanged. The next lookup should return the entry after the current one. The previous lookup should return the entry before it, and the last entry when the current article is first. The random pick should always be a valid index. Opening an article with a nonzero download id should still set the playback id.